Tests that need a signed-in user have to assemble the login by hand. ImRelayTest, for example, logs into the IM with a made-up token ("t") and a hand-written callback, and it never stores a user session the way the login screen does. Tests should be able to put the app into a realistic logged-in state in one step: a saved user with a valid token and profile, plus a completed IM login.

Today the Stand helper only resets the backend server and the ImRelay, and offers `await`. ImRelayTest calls `NimUtils.loginNim` itself with a `LoginInfo` of "2002" and "t", waits on a boolean flag, and stops there. It has no saved `UserBean`, no user info, and no AVChatKit account. Each later test that needs an authenticated user would have to copy this and add more to it. So I want one static `login(server, userId)` in Stand that does what the login screen does. It saves a `UserBean` built from JSON with the userId, a token from `server.tokenFor(userId)`, and `isComplete` true. It fetches the profile through `NetModel.getUserInfo()` and blocks on it, which only works once the token is stored. Then it logs into the IM with that same token, sets `AVChatKit.setAccount` on success, and waits until that finishes. Building the bean through Gson keeps its shape close to what the backend returns, and I don't need to depend on its setters.

The `onFailed` and `onException` callbacks do nothing. A failed login therefore ends up as an `await` timeout instead of an immediate error. That is acceptable for a test helper, but worth keeping in mind. ImRelayTest then becomes `Stand.login(Stand.server(), 2002)` and no longer needs its NimUtils, RequestCallback and LoginInfo imports. The relay test should still pass with the real token, which shows that IM login accepts tokens the stub server issues.